The database adapter that builds the table structure and generates model classes is hard to read, and a few spots in it are misleading. Some streams are declared as null and then assigned on the next line. The database parameter is named with a single capital letter. One statement compares a table name to "Companies" and then throws away the result. A field type is checked against a bare number. The generated source file goes into a variable whose name suggests a GPX file. I want this cleaned up so the code says what it does, with no change to behaviour or to the generated output.

This class serialises the cached `DBS` structure to a file and reads it back. `BuildDBStructure` fills `DBS` from `sqlite_master` and `pragma table_info`, and other methods emit Java or Kotlin source for each table. None of that logic needs to change. The problem is noise. The save and load paths declare `FileOutputStream out`, `ObjectOutputStream oos` and `ObjectInputStream ois` as null and assign them on the next line, which gains nothing. I can declare and initialise each in one statement. The try blocks and the close calls stay as they are. `FileInputStream in` keeps its separate null declaration because it is declared outside the try.

`BuildDBStructure(SQLiteDatabase C)` reads like a class or constant name. I am renaming the parameter to `db` and updating its two `rawQuery` uses. Callers pass it by position, so nothing outside the method has to follow. `DataBase.onUpgrade` already calls it with a variable named `db`, so the names will match there. While in that file I will give `onUpgrade` its conventional `oldVersion`/`newVersion` parameter names instead of `i`/`i1`.

In the class-generation loop, `T.TableName.equals("Companies");` stands alone and its result is discarded, so it has no effect. I am deleting it rather than making it into a real condition, because nothing depends on it. `ReadingSQLfromFile` has the same kind of leftover: a bare `line.split(":")` whose result is unused. I will remove that as well. In `AppBannerPagerAdapter.getPageTitle`, the local `imageRecource` holds a `tblAppBanners` banner, so `banner` is the honest name. Likewise `gpxfile` in the source-file writer becomes `file`. The path and the `.kt`/`.java` suffix logic stay the same.

The one edit that could change behaviour is the check `f.FieldsType == 1`. This check decides whether the first field, when it is not a primary key, becomes the column for getCount and getLatestEntry. I want it to compare against the named integer type, `FieldType.Integer`, so the intent is readable, and I am updating the comment beside it to say "Integer" instead of "type id is 1". This only preserves behaviour if that constant has the same value the old literal matched, and if `FieldsType` is assigned from the same set of values when the structure is built. I still need to check both before relying on it. A mismatch would silently change which column drives `getCount` in the generated code.

Since the goal is identical behaviour, tests should compare outputs before and after. Running `BuildDBStructure` against a sample database should produce the same tables, fields, types and primary-key flags. For a table whose first field is an integer and not a key, the generated class should still use that field for `getCount` and `getLatestEntry`. A table whose first field is not an integer should still fall back to the primary key, or to rowid when there is none. The generated files should keep their names and contents. A save-then-load round trip of `DBS` should give back an equivalent structure.